The Robolectric test landingIsBoundAndBuyNowOpensPlans in GtagSetupActivityTest probably now fails once the landing's "Buy now" path logs through PixelUtils, because the Facebook SDK is never initialized in the JVM test environment. The test should run without a device or a real Facebook app id.

The test builds GtagSetupActivity with Robolectric, idles the main looper, and then drives the landing fragment. On a phone the Facebook SDK's init provider sets it up, reading the app id from the manifest. Under Robolectric nothing initializes it. So when the activity or PixelUtils logs an event, the SDK probably throws because it is uninitialized or has no app id, and the test fails for reasons that have nothing to do with the binding or the plans navigation it checks.

I'll initialize the SDK in the test before building the activity. I'll use placeholder values, "0" for both the application id and the client token, and turn off auto-logging of app events so the SDK makes no background event calls. Then I call sdkInitialize on the Robolectric application context. This is better than wrapping PixelUtils in a test-only guard, because production code stays as it is and the SDK ends up in the state a device would have. The test's assertions stay the same.